The format-to-track-type logic in DownloadUtils compares width and height against a bare -1 and assigns bare 2 and -1 as track types. Readers have to remember what these numbers mean. The logic should say what it means without changing what it does.

When a format has no mime type, this code treats it as video only if both width and height differ from -1. It then sets trackType to 2, and otherwise to -1. The comment "Track type 2 is what this code uses for video" exists only because the literal explains nothing. The -1 in the dimension checks is the player library's "no value" sentinel, and the track-type numbers are its video and unknown constants. The plan is to use Format.NO_VALUE, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_UNKNOWN, and to import C, which this file doesn't import yet.

Before swapping, I'll check that these constants really equal -1, 2 and -1. Otherwise behaviour changes. The hasDimensions labelled-break structure stays as it is. The same cleanup goes into the DASH media period, the bandwidth meter and the HTTP factory. A test should confirm that a mime-less format with both dimensions gives video, and that one missing either dimension gives unknown.